When the profile request fails on the edit-user screen (and likewise on the edit-pet screen), nothing happens. The user sees an empty form and may submit it, overwriting real data with blanks. A failed first load should tell the user why and leave the screen. A failed reload should leave the already-filled form alone.

Right now the onFailure callback of the profile request in EditUserActivity is empty. The only thing there is a comment saying the fields keep whatever they already hold. On a first load, though, the fields hold nothing, so the screen looks editable but is blank, and saving would probably send an empty profile. The success path calls updateView, which presumably creates the adapter. I can use adapter == null to mean "never loaded" without adding a flag.

On failure with no adapter, I show msg in a short Toast and call finish(). If the adapter already exists, this is a reload, and I do nothing so the user's edits survive. I'll update the comment to describe both paths. EditPetActivity's errMsg callback needs the same treatment. A test should pin down both outcomes: a first-load failure finishes the activity and shows the toast, and a failure after a successful load keeps the activity open with its fields intact.